The login/signup activity, and several other screens in the app, still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. We want the view lookups in this activity, its guest, verification and country-picker dialogs, and the Facebook login button written without the redundant casts, and the same tidy-up applied across the other screens. Behaviour must stay exactly the same.

In LoginSignup, initview looks up roughly two dozen views with findViewById and casts each result by hand: the logo ImageView, layouts like layguest and laySignin, text views such as mSignInBtn and mSignUp, the edit texts for name, email, phone and passwords, swtchPromo as a SwitchCompat, and mCountryIv. The guest dialog, the username dialog, the verification dialog and the country-code dialog do the same through gusetdialog.findViewById, dialog.findViewById, verifydialog.findViewById and dialogView.findViewById. facebookLogin casts the result to LoginButton. All of these casts are redundant, because findViewById on Activity, Dialog and View is generic and infers the return type from the assignment target.

The casts are harmless at runtime, but every one of them triggers a redundant-cast inspection, and they make the lines longer and harder to scan. There is nothing to fix in behaviour. The aim is only to remove warnings that hide more useful ones and to match the idiom already used elsewhere. GuestLogin, for example, already has edGName = findViewById(...) with no cast.

I plan to simply drop the cast wherever the target type is explicit: a field with a declared type, or a local declared with its type. Every lookup in this file fits that rule, including the final locals edtUser, edtEmail, edtMobile and rvCountryCodes. I considered view binding, which would remove findViewById altogether. That is a much bigger change, though, touching the build configuration, the layouts and every field. I would rather keep this a mechanical, zero-risk pass. Other screens need the same treatment: SignupScreen, GuestLogin, Showtimes and QrCode have the same pattern, so I do them in the same sweep.

One edge case is where the result is not assigned but used inline. Showtimes does ((ImageView) findViewById(R.id.ivMovImage)) as an argument to into(...), and there the cast is what tells inference the type, so I leave it. The same care applies to chained calls like findViewById(R.id.btn_book_ticket).setOnClickListener(this). That call needs no cast because setOnClickListener lives on View, and it has none now. In this file, vSignup is already assigned without a cast. I should also check that each field's declared type still matches the layout widget. Removing the cast does not change the check, because the runtime cast is still inserted by the compiler. A mismatched id would fail with ClassCastException exactly as before.

Nothing else has to change. Layout files, listeners, the Utility.logoset calls, the swtchPromo drawable setup, and the duplicated mWebservice assignment in initview all stay exactly as they are. The duplicated assignment is odd, but it is out of scope for a cast cleanup. The build needs a compileSdk where findViewById is generic, which the project probably already has, given that GuestLogin compiles without casts. I will confirm that once.

Since the change is purely syntactic, the meaningful checks are that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of the login/signup activity should show the sign-in and sign-up forms, the guest, verification, username and country-picker dialogs, and the Facebook login button inflating and responding to clicks as before. Any instrumented test that launches LoginSignup and checks its views are non-null and of the expected types would pin this down.